The testing data builder for the personal home screen no longer compiles. It still passes the old constructor parameter names to ChallengeData, PostDetail, PromotionData and LinkData, and those model classes have since renamed their fields. The sample feed should build again with the same sample content. Developers need that sample feed to preview the screen.

The testingData extension on PersonalHomeFragment builds dummy feed items with named arguments. ChallengeData gets title, PostDetail gets title, PromotionData gets title, and LinkData gets link and des. The model classes probably now use other property names. Elsewhere in the same effort, PermissionData moved to perName, perImage, perDescr and perDescrSub. So these call sites need to follow the new names. ChallengeData takes name, PostDetail takes content, and PromotionData takes name. LinkData keeps title but takes url and description in place of link and des.

I'll just rename the arguments. I won't add compatibility aliases on the models, because test-only code shouldn't shape the data classes. The values stay exactly as they are: the uuid, the picsum image URLs, the CHALLENGE_ prefixed guide title, the title and des variables, and the news URL. Only the parameter names change. The main check is that the fragment compiles, because named arguments fail loudly at compile time if any name is wrong. After that, a quick look confirms the feed still renders the challenge, post, promotion and link cards with the expected text. The views that read these models still need a look to confirm they read the renamed fields.